The home screen and its cards refer to layouts, drawables, strings and view IDs by raw numeric values, for example `inflater.inflate(2131624024, ...)` and `setImageResource(2131231060)`. These numbers are only valid for one particular build of the resource table. When a resource is added or removed, the IDs can shift, and the home screen could then inflate the wrong layout, show the wrong icon or fetch the wrong text, with no compile error to warn anyone.

The home fragment and the related cards and adapters should refer to their resources by name. Then every build resolves the right resource, and a reader can tell what each call uses.

Right now `HomeFragment.onCreateView` inflates its layout from a bare integer. It gives the Themes, Voice Typing, Settings, How to Use and Help header icons literal drawable numbers. It builds the help URL from a literal string ID formatted with "vietnamese" and then appends "?page=about". In the purchase callback it sets the premium icon and title from more literals. The view lookups around these calls already use names like `R.id.header_themes` and `R.id.scrollview`, so the file mixes the two styles.

The problem is that these integers are not stable. The build tool assigns them, and they can change whenever the resource set changes. A stale number either crashes with a missing-resource error or, worse, quietly resolves to some unrelated drawable or string. The premium branch shows this clearly: `2131231052` and `2131231054` differ by two, and nothing in the code says which one is the unlocked icon. Named references fix this because the compiler checks them and they follow the resource table on every build.

My plan is to replace each literal with the `R` field it currently resolves to. That means `R.layout.fragment_home` for the root. The header icons become `R.drawable.ic_home_themes`, `ic_home_voice`, `ic_home_settings`, `ic_home_how_to_use` and `ic_home_help`. The premium branch uses `ic_home_premium_unlocked` and `ic_home_premium`, the help URL uses `R.string.faq_base_url`, and both premium title calls use `R.string.home_premium_title`. I have to confirm each mapping against the current generated `R` values rather than guess from context, because a mistake here would swap icons with no visible error. I also need to check that `faq_base_url` really takes a format argument, so the "vietnamese" substitution still works. I considered pulling these values into local constants, but that keeps the same brittleness behind a nicer name. The `R` fields are the only references the build keeps correct.

I won't change behaviour in this pass. The badge still defaults to visible and is hidden when the purchase check answers. The unlocked branch still also checks `isPlayStoreActivated()`. The title is still set after the if/else, exactly as now. The icon and title lookups that go through `com.daimajia.androidanimations.library.R.id.icon` and `.title` are already symbolic, so I leave them alone. It is unclear why they go through that library's `R` rather than the app's, and that probably deserves its own look later.

The same pattern shows up in the sibling screens, so I'll fix those together. `ThemeFragment` inflates its card layout and sets the selected photo theme name. `TryTypingCardFragment` formats the setup body with two example strings and shows a decorator view. `GifEmojiCardFragment` and `VoiceTypingCardFragment` show decorator views, and the voice card also looks up its instruction label. `ThemeAdapter` sets the default add-photo theme drawable, the item layout and the edit corner icon. `RateShareFragment` sets its layout, the share message and the HTML rate text. Each of these needs the same verify-then-rename step against the generated IDs.

A test should inflate `HomeFragment` and check that each header's icon and title match the intended resource. It should also check that the help click starts `WebViewActivity` with the formatted base URL followed by "?page=about", and that the purchase callback picks the unlocked or locked premium drawable in the right branch. For the cards, a render check that each decorator and label resolves to an existing view would catch a wrong mapping.